The login task in the user-registration flow has parameter and local-variable names that say nothing about their role, like paramString1, paramString2, paramBoolean, localBoolean and localApiException. To see which string is the account and which is the password, you have to trace the field assignments. The result flag in the post-execute path reads the same way. I want these renamed to meaningful names, matching the cleanup in the sibling register, charge-order and tab-loading tasks. Behaviour must stay exactly the same. The aim is to make the class readable and safer to maintain.

LoginTask has a private constructor that stores the activity, account, password and context, and builds a ProgressDialog from the context. A public overload takes an extra RegisterTask purely as a marker and delegates to it. The other methods behave as follows:
- login calls Account.login, wraps the boolean, and on ApiException records the localized message and returns false.
- doInBackground forwards to login.
- onPostExecute forwards to onLoginResult.
- onLoginResult dismisses the dialog, swallowing any exception, then either binds views on the activity or goes down the error path.

None of that is wrong. The problem is purely the names. A reader can't tell paramString1 from paramString2 without scanning the body, and paramBoolean hides that it means "login succeeded".

I'll rename by role only:
- Constructor parameters become activity, account, password and context. They now shadow the fields, but every assignment already goes through this, so the shadowing is harmless.
- The marker parameter becomes registerTask. It stays unused, and I'll keep the existing comment that explains why it exists.
- The success flag in onLoginResult and onPostExecute becomes success.
- The varargs parameters in login and doInBackground become params.
- localBoolean becomes result.
- The caught exceptions become exception and e, matching what the sibling tasks use.

I considered a deeper cleanup, such as dropping the redundant Boolean wrapping or the marker constructor. That would change signatures callers depend on and mix a refactor into a rename, so I'm not doing it here.

The edge cases are all about name capture. Inside the private constructor, "password" must still assign this.password from the parameter, and the ProgressDialog must still be built from the parameter context. Both hold because field access is qualified with this.

Nothing outside this class should need to change, since only parameter and local names move and no signatures do. I'd still grep for callers of both constructors to be sure.

Because behaviour is unchanged, a test should pin down the existing semantics:
- login returns Account.login's result as-is.
- An ApiException yields false and stores its localized message in errorMessage.
- onPostExecute with true calls bindViews.
- onPostExecute with false takes the error branch.